The episode player screen reads badly. Its helper that starts playback of the visible list item is named as if it releases the video, and the local holding the requested start episode is capitalised like a type. Whoever edits the next-button, page-change or init paths is led to think they tear playback down. I want the names in this screen to say what they do, matching the clearer naming going into the drama detail screen that opens it. There should be no change in behaviour.

Today `releaseVisibleVideo(int index)` is called from three places: the next-episode button after it scrolls and increments `position`, `onInit` with 0, and the page-change callback with the new index before `position` is updated. Every caller wants the episode now on screen to start playing. The body acts on the first child currently attached to the list and does nothing when none is attached. The name says the opposite of the intent, so I rename it to `playVisibleVideo`. I don't invert it into a separate release method, because no caller wants release semantics. Since the method is `public final`, I still need to search the project for other callers before renaming. I expect none outside this class, but that needs checking.

The local `Episode`, read from the "Episode" extra with a default of 0, is then used for the initial `scrollToPosition` and to seed `position`. The capital letter makes it look like a class, so I rename it to `startEpisode`. The intent extra key stays "Episode", because the detail screen still sends `intent.putExtra("Episode", position)` and `putExtra("Episode", 0)`. Renaming the key would silently break that link and send every launch to episode 0.

This is naming only. The order of the jump and the position assignment stays the same, as does the index each call site passes, so the existing comments about position ordering still hold. A test should confirm that launching with a given "Episode" extra still scrolls to that index and sets `position` to it, and that a missing extra still starts at 0. It should also confirm that the next button and page change still start the visible item.